The profile screen's view model wires its streams (local book count, local book list, VIP detail info, avatar and upload handling, user-info refresh) by constructing RxJava's internal operator classes directly and calling single-letter methods whose meaning is unclear. That ties the code to library internals that can change without notice, and it makes the wiring hard to read or review. I want the same subscriptions expressed through RxJava's public API, with the same disposal behaviour, so the screen keeps working across library updates.

Right now the init block builds each subscription by hand. The book count, book list and VIP info flowables go through an internal flowable operator class with a consumer and `Functions.d`. The avatar paths and uploaded files go through `ObservableFlatMapCompletableCompletable`. Each result is subscribed through an opaque call such as `.e()` or `.j()`. `updateUserInfo` does the same with an internal completable operator followed by `.i().j()`. Every result goes into `disposables`, which is released in `onCleared`. The problem is the dependency on `io.reactivex.internal`. It is not public API, and the short method names hide what each chain does.

I plan to write each chain with public operators. The three repository streams become `doOnNext` with the existing consumer followed by `subscribe()`. The two subjects become `flatMapCompletable` with `subscribe()`. `updateUserInfo` becomes `ignoreElement().onErrorComplete().subscribe()`. My reading is that `.i()` was swallowing errors, but that is an inference I still need to confirm. The consumers for the list and VIP streams get clearer names. The nickname path in `ProfileActionConsumer` uses the list consumer, so it has to follow that rename, and it also moves to public `observeOn`/`subscribe`.

Two edge cases. First, `getUserVIPDetailInfo` lives on `UserDataRepository`, so I cast `userRepository`. Any other `LocalBookSource` passed in would throw `ClassCastException`, so the factory that builds this view model needs a look. Second, plain `subscribe()` on the init chains has no error consumer, so stream errors will reach the global RxJava handler. I should check that this matches what the old calls did. Tests should pin down that each upstream emission reaches its consumer, that `updateUserInfo` completes quietly when the repository errors, and that `onCleared` disposes everything.